In the boarding-horse calculation class, the two overrides that compute roughage costs per feed component, getVkGrobFutterAnsatzForKomponente and getVkGrobFutterGuVKostenForKomponente, hold the component's roughage quantity in a local variable with an unclear "rcc" prefix. The name makes these short methods harder to read and review. It should get a plain, descriptive name, and the methods' results must stay exactly the same.

Both methods start the same way. Each fetches the roughage quantity for the requested component with getGrobFutterMengeForKomponente and returns null when there is none. Each then walks param.getVkGrundFutter() looking for the entry with a matching getKomponenteKz. On a match it multiplies the quantity by either getZinsansatzProDtFmUsed or getVollkostProDtFmUsed and rounds to 2 places with MathHelper.round. If that rate is null it returns null and stops searching. The local is called rccGrobFutterMenge, and what the "rcc" prefix means is unclear. Inside a method that is already about roughage for one component, the rest of the name repeats the context. I'm renaming it to menge in both methods, because the method names and the getter call already say it is the roughage quantity. I'm not pulling the shared lookup into a helper. That would change structure and go beyond a naming cleanup.

This is a rename of a local variable only. The null guard, the first-match-wins loop, the null return when the matching component has no rate, and the rounding precision all stay the same. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests on these overrides should keep passing unchanged. If coverage is thin, a useful test would pin down the rounded product for a matching component, null when the quantity is null, and null when the matching component's rate is null.